In the refrigerant calculator screen, the two setup helpers called from onCreate are named recycleVelocityTracker and computeYVelocity. One binds the view fields and the other loads the spinner arrays and fills the code field. Neither has anything to do with velocity tracking, so anyone reading onCreate or its comments is misled about setup order. The helpers should be renamed after what they do, with no change in behaviour.

In onCreate, the activity keeps the raw "barcode" extra, then calls recycleVelocityTracker, then bindListeners, then computeYVelocity. The first assigns view fields such as outModuleMessageLayout and the module capacity layouts through findViewById. The last reads the refrigerant_calculator_module_capacity_value string arrays, fills the code field and sets up the spinner adapters. The names say nothing about this. The comments in onCreate explain the ordering: views are bound before anything dereferences them, and listeners are attached before the initial values go in so that the text watcher and selection listener see them. Those comments repeat the misleading names, which makes that reasoning hard to follow. I will rename the helpers bindViews and initData. Both are private, so only onCreate and its comments need updating here. The other activities sharing this naming pattern are getting their own descriptive names separately, chosen per screen rather than one shared pair, because the bodies differ.

The call order must stay exactly as it is. The binding comes first, then bindListeners, then the data. The barcode extra is still read before all three, because initData copies it into the code field and the text watcher then trims the stored value to five characters. Nothing else in the class should change. A test should confirm the screen still opens, the spinners are populated, and a barcode longer than five characters is still trimmed through the watcher.